The screens no longer build against the shared UI components. Each screen calls ErrorDialog, NavigationButton, PageContent, HeaderManager, the title composables and the per-screen list and dialog composables with its own argument names, and those names disagree from one screen to the next. The home photos screen also reads the view model's error flag in a way that no longer matches the view model. I want every call site to use the components' real parameter names and the view model's real accessors, so the app compiles again. Behaviour on every screen should stay exactly as it is.

In the home photos screen, HomePhotosContent passes selectedIndex, items, onDismissRequest and updateData to HomePhotoDialog. It passes items, updateData and onOpenDialog to HomePhotoList, and text and onNavigate to the two navigation buttons. It passes updateData and errorDialogState to ErrorDialog, and it reads viewModel.showErrorDialog as a property. The other screens make the same calls with different names. ErrorDialog alone gets onDismissRequest/dialogState in one screen, buttonClick/openDialog in another, and onDeny/isDialogShowing in a third. One composable can't accept all of these, so the call sites have drifted from the declarations, and the fix belongs at the call sites.

I map each argument to the name the component probably declares today. ErrorDialog takes onClickRefreshButton and isDialogVisible, and NavigationButton and its variant without horizontal paddings take name and onLaunchCallback. HomePhotoDialog takes selectedPhotoId, photoList, onCloseDialogClick and loadMorePhotos. HomePhotoList takes photos, onClickErrorButton and onLaunchSingleHomePhotoScreen. The error flag is read through getShowErrorDialog(). The lambdas and values stay exactly as they are. The retry still walks unloadedList and calls resetError, the dialog still gets selectedPhotoItemIndex.value ?: 0 and loadNextPage, and the list still calls getHomePhotoList. I keep this a rename only. Changing the component signatures to match one caller would still break the others, and adding overloads would keep the inconsistency alive.

A few things need care. HomePhotoDialog's first parameter is now called selectedPhotoId, but I still pass a list index, not an id. I need to check that the dialog treats it as a position in photoList, or the wrong photo opens. I also need to confirm that getShowErrorDialog() returns a stable StateFlow. If it built a new flow on each call, collectAsState would resubscribe on every recomposition. Other screens need the same treatment, including the renamed parameters of PageContent, RedTitleBig, HeaderManager, the news, quiz and town lists, and addPartToUnloadedList. For TownGlory, I have to check how PageContent now handles the old execRequestIfNotInDb = false option before I drop that argument, and fix the comment next to it. The remaining screens that I haven't touched yet need the same sweep.

A successful compile is the main check. Beyond that, a UI test should confirm that tapping a photo opens the dialog on that photo, and that closing the dialog brings the list back. It should check that the error dialog's refresh retries the unloaded parts and then clears the error, and that the navigation buttons fire the main-screen and upload callbacks.